The doctor photo in the "my team doctors" list loads from a server address written straight into the adapter. Other adapters repeat the same literal. When the image host moves, each copy must be found and edited by hand. The base address should come from one shared place in the app.

Right now MyTeamDoctorAdapter builds each row's photo URL by joining a literal host-and-port string to getDocPhoto(). Glide then loads that URL, with R.mipmap.head as the placeholder and the error image. Several sibling adapters carry the same literal: HealthConsultationAdapter, TeamDoctorAdapter, EvaluationServiceAdapter, OrgTeamsAdapter and HistoricalEvaluationAdapter. So the address is spread across the codebase. I am moving all of them onto UriHelper.imgUrl in the fastandroid Util package. A per-class constant would only spread the duplication further.

The concatenation stays the same, so the behavior should too. This holds only if imgUrl carries exactly the old base with no trailing slash, because the photo paths probably start with "/". That needs a check inside UriHelper. PopupwindowAdapter uses a different base and should get its own field, not imgUrl. A test should confirm that a stored photo path still resolves to the same full URL as before. It should also confirm the default head still shows when the path is empty or the load fails.